The Robolectric test comments for the Wukong page and the other device pages start with tracking labels such as "E-22..E-25:", "E-24:", "issue 29 item 5:" or "G-22:". Those labels point to a checklist the code does not carry, so they mean nothing to someone reading the test. The comments should describe only what each test checks, so the suite reads on its own and stays accurate as the tracking elsewhere changes.

The class comment of McbWukongPageTest opens with "E-22..E-25:". Its test method comments carry "E-22/E-23:", "E-24:", "E-25:" and "E-26:". Each label comes before a plain description of the behaviour, such as the quick panel switching the air conditioner on, or the settings page setting the IR resend count. That description is already enough. The labels refer to a list outside the code and add nothing a reader can act on. They also drift: the class says E-22..E-25, yet historyText is labelled E-26.

I'll drop only the prefix and keep the sentence, capitalising its first word so it reads as a normal Javadoc sentence. Rewriting the descriptions is not my goal here. They are accurate, and leaving their wording intact keeps the review simple. I won't touch any test logic, assertions or method names, because nothing about behaviour is wrong.

The same labels appear throughout the sibling tests: BldIrtRemoterTest, WukongPageTest, Mul6PageTest, DevicePagesTest and the IR lamp, channel cache and wired Wukong tests. I'll clear those in the same pass so no stray reference is left behind. That includes inline comments like "F-5:" and "issue 50 item 4:", where the remaining text starts lowercase as an ordinary line comment. After the edits I'll search the test sources for any leftover "E-", "G-", "F-" or "issue" prefixes. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the edit only touched comments.